The trending-news sources adapter and its view holder take their click handler as a type whose name, TrendingNewsSettingsActivity$$ExternalSyntheticLambda0, says nothing about its role, and whose fields have unclear names. The handler should be typed by a readable, meaningful name so the block/unblock wiring is easy to follow and maintain.

Right now TrendingNewsSourcesAdapter keeps mButtonClickHandler, and its constructor and the ViewHolder constructor accept it, all typed as TrendingNewsSettingsActivity$$ExternalSyntheticLambda0. The reader that actually uses it, SourceButtonClickListener, pulls the activity out of f$0 and switches on $r8$classId, where kind 0 blocks the source and any other kind unblocks it. The names are unclear and hide that this is simply "which activity, and block or unblock".

I'm giving the handler a named type, SourceClickListener, with readable fields activity and kind, and retyping the adapter field, both constructors and SourceButtonClickListener to use it. Its two switch branches stay as they are. I'm doing the same for the categories side (CategoryChangeListener) and the Wi-Fi listener so the naming is consistent. Behaviour must not change: a test should check that kind 0 still moves a source into the blocked set and other kinds unblock it. Any place that builds the handler probably still needs updating to construct the new type.